Several helper methods in PPayCenter have misspelled names: disposeResourctID, requestPermiss and initPropty. They make the class harder to read and search, and disposeResourctID is public, so the typo is part of the SDK's visible surface. The methods should carry correctly spelled names, all callers inside the class should use them, and behaviour during initialization should not change.

The init path in PPayCenter currently calls disposeResourctID(activity), requestPermiss(activity) and, near the end after initSdk, initPropty(activity). Each name is a clear misspelling: "Resourct" for Resource, "Permiss" for a permission request, "Propty" for Property. I want to rename them to disposeResourceID, requestPermissions and initProperty. I'm keeping the existing signatures and modifiers as they are: requestPermissions stays private static, disposeResourceID stays public static taking a Context, and initProperty stays public synchronized static. The bodies and the order of the calls in init stay the same, so the runtime behaviour is identical.

The main risk is the two public methods. A private rename is fully local, but disposeResourctID and initPropty can be called from other classes or by an integrating app. In this project I only change this file, so I still need to search the rest of the codebase for any references to the old names. For outside consumers this is a breaking rename. If that is a concern, I could keep deprecated forwarding methods, but I'm choosing a clean rename. There is no new logic to test. What matters is that the project compiles and that the existing init flow still runs resource disposal, the permission request and property initialization in the same order.